YesNoDialog still calls the dialog and widget API by its old method names: naming the dialog, adding child buttons, and switching dialog phases. The shared base classes have moved to a new set of names, and SystemDialog is being updated to match. YesNoDialog needs the same update so it compiles again. Its behaviour must not change: it opens, waits for a yes/no choice, closes and hides exactly as before.

Right now YesNoDialog tags itself with setName in its constructor and adds its two Button2 widgets with addChild. It also moves through its phases with setPhase. It goes to 2 once the background stops animating while opening, and to 3 once choice is no longer -1. updateClosing sends it straight back to 2. When it closes and the background has finished, it hides and goes to 0. SystemDialog is being moved to the new names: setLayerNow replaces setPhase and draw replaces fadeTo. YesNoDialog is the same kind of dialog and uses the same calls, so it has to follow. I'm doing a plain one-to-one rename: setName becomes setTag, addChild becomes attach, and setPhase becomes setLayerNow. I'm not adding a local wrapper that keeps the old names, because that would leave two vocabularies in the codebase. The name setLayerNow is unclear for what is really a phase switch. Before relying on it, I still need to check that it takes the same phase numbers and applies them immediately, the way setPhase did. The frame.draw calls here already use the new name and stay as they are.

The phase numbers 0, 2 and 3 stay exactly the same, and so do the button group and image setup. A test should drive one dialog through a full cycle. It should check that opening reaches phase 2 when the background stops animating, that a choice moves it to 3, and that closing ends hidden at phase 0.